When consent is gathered without a form error but canRequestAds() returns false, the splash screen never moves on and the user is stuck on it. In that case the app should skip ads and open the next screen right away: the main screen if launched from a notification, otherwise the language screen.

In SplashActivity, the gatherConsent callback does two things today. It calls loadAdsOnce() when formError is non-null, and it calls loadAdsOnce() again when canRequestAds() is true. loadAdsOnce's guard keeps initSplashAds to a single run when both happen. A third case has no branch: no form error and canRequestAds() false. Nothing runs there, so the splash waits forever. Probably the ad flow is the only thing that navigates onward, which would explain the stall.

I'll add an else branch to the canRequestAds() check, limited to formError == null, since the error case already starts ads. In that branch I read "comeToNotification" from the incoming intent. I start MainActivity if it is set and LanguagesActivity otherwise, pass the extra along, and use NEW_TASK | CLEAR_TASK | CLEAR_TOP so the splash does not stay on the back stack. I should check that these targets and flags match what the ad-finished path does. A test should pin down that the no-consent, no-error case navigates exactly once, to the correct activity for each value of the extra, and that no ad is requested.